When the shake lottery type preference changes, the settings handler looks up the chosen lottery type twice by the same id. That duplicated lookup makes the handler harder to read. The behaviour should stay exactly the same: clamp the stored column count, update the summary, and rebuild the screen.

In the change listener for the shake lottery type, `LotoFactory.getLotoTuruById(String.valueOf(newValue))` runs once to read `getMaksimumKolonSayisi()` for clamping `SETTINGS_SHAKE_KOLON_SAYISI`. It runs again after `editor.apply()` to get `getNiceName()` for the summary. Both calls take the same argument, so I resolve the type once into a local `LotoYeni` variable and use it for both. I'm assuming `getLotoTuruById` returns `LotoYeni`; I still need to confirm that type. I could also hoist `String.valueOf(newValue)` into its own variable, but that is cosmetic and the repeated lookup is the real duplication.

This only matters if the factory returns the same thing on both calls. It probably does for a pure id-based lookup, but I'll check that it has no side effects. The clamp comparison against the default of 4, the `apply()` call, and `recreate()` stay as they are, and nothing else needs to change. A test should pin down the current behaviour. Choosing a type whose maximum is below the stored count should lower the count to that maximum. A count already within the limit should be left alone. The summary should show the new type's nice name.